The edit-entry dialog picks its pre-Ice Cream Sandwich theme through an opaque numbered resource holder (`ThirdResourceIds.firstId`). Nothing in that name says it is a dialog style. Other dialogs refer to the same theme differently, so the code is hard to read and easy to get wrong. Resource references should use descriptive, type-grouped names that say what each resource is.

In `EditEntryClickListener`, when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`, the `AlertDialog.Builder` is built on a `ContextThemeWrapper` around `owner.host.activity` with `ThirdResourceIds.firstId`. From ICS on, it uses the activity directly. The numbered holder classes (`FirstResourceIds`, `SecondResourceIds`, `ThirdResourceIds`, `FourthResourceIds`) give no hint of what a resource is. Elsewhere the same theme appears as `ThirdResourceIds.dialogTheme`, so two names for the same thing are in use. I am grouping ids by resource kind: styles, raw sounds, menus and XML. This dialog's wrapper will use `StyleIds.dialogTheme`, like `DeleteConfirmAction` and `ConfirmDeleteDialog`.

I should check that `firstId` and `dialogTheme` really resolve to the same style before treating them as one. If they differ, this silently changes the old-device look. The version check and the ICS-and-newer path stay untouched. Every remaining import of the numbered holders has to be migrated together so nothing still refers to the old classes. A test should confirm that the pre-14 branch wraps the activity in the same dialog style the other confirm dialogs use.